App links have three problems. First, when a link the app doesn't recognise (for example gawin://no-such-screen) is opened from the launcher, the splash screen neither opens a screen nor finishes, and links opened afterwards can stop working. It should open the normal fallback start screen (Landing) instead. Second, a help-center link opened from the launcher by a signed-in user should open Support and nothing else. Third, when a second push notification carries a different link, tapping it should open that link's screen, not the first notification's screen.

When a launcher link falls into the last else branch of the DeepLinkHelper routing, the code sets isLaunchWthoutDP to true and calls initview(). The comment there says that with this flag set, checkParentContext and startIntent neither start nor finish the launching activity. So an unrecognised link leaves the splash open with nothing started. The flag also probably stays set, which would explain why a later link misbehaves. I want this branch to go through the same path as the other links: call setNextIntent with the deep link, keyValue and login, then call startIntent(keyValue). That way getNextIntent's fallback opens, which for a fresh user is probably LandingActivity, and the splash finishes. I prefer this to clearing the flag afterwards because it leaves no special state behind.

The help-center case comes from the host check in the next-intent setup. Only help-article currently drops this.intent so that KaoDesk opens the page. help-center and how-it-work also open through KaoDesk, and they reach that point with outofnavnext null. The intent is kept, so probably a second, unwanted activity starts after SupportActivity. I'll widen the condition to also drop the intent when outofnavnext is null and the host is not web-browser. web-browser has to be excluded because it needs its intent to reach WebBrowserActivity even without an outofnavnext class, at least as I read the surrounding code; I should confirm that. Any other host that reaches this point without a class will now lose its intent too, so I need to check which hosts get here with outofnavnext null before relying on this.

The notification problem is in how the PendingIntent is built. Request code 0 is the same for every call, and PendingIntent matching ignores extras. With only FLAG_IMMUTABLE, a second notification gets back the existing PendingIntent with the first link's extras, so it opens the wrong vendor. Adding FLAG_UPDATE_CURRENT replaces the extras with the current link's. The alternative is a distinct request code per notification. That is a larger change and would leave older PendingIntents pointing at stale links in a different way. FLAG_UPDATE_CURRENT does mean an earlier notification that is still showing will open the newest link's extras. I accept that for now and note it. The pre-M branch is a separate call, and I need to check that it behaves the same.

The login parameter passed to setNextIntent matters for the fallback. A logged-out launch should land on Landing. A logged-in one may land somewhere else, so the unknown-link test should run without a login.

In LinksTest, the launcher test first opens an unknown link through SplashActivity and asserts the started class is LandingActivity. It then opens the vendor-profile link in the same test and checks the screen, the slug, the JUAN5 tracking code, and that the splash is finishing. That pins down that later links still work. A new test logs in through ServiceLocator's auth repository against the StandInServer and opens gawin://help-center from the splash. It asserts SupportActivity starts, that no further activity follows (checked with assertNull on the next started activity), and that the splash finishes.

The push test will deliver a second promotion message whose mobile_target_url is the dela-cruz-plumbing profile. It reads notification 0 again from the shadow NotificationManager and asserts that the saved intent behind its contentIntent carries the new slug. This needs new imports for ServiceLocator, LandingActivity, SupportActivity and assertNull.